The app's main screen lists no sections, so the exercise catalogue, the muscle-group list and browsing by equipment cannot be reached. The equipment view should have one tab each for bosu, body weight and bands. The catalogue also has content errors. The bosu_64, bosu_65 and bosu_66 exercises open with bosu_63's description instead of their own, and bosu_46 has no video even though one exists. Every exercise should show its own description and video, and all three sections should open from the main screen, so users can find exercises and trust what they read.

Ejercicio8Activity builds a long wordsList of Word entries and shows them in the RecyclerView with id reciclador. It implements RecyclerAdapter.ClickListener and uses RecyclerAdapter from the Ejercicio.adapter package. Ejercicio7Activity uses the same adapter. MainActivity's TITLES and SCREENS arrays are empty, so neither activity can be reached from the app's entry point. The new equipment screen, with its bosu, body and bands tabs, will need an adapter for its lists too.

I want every exercise list in the app to go through one adapter. I'll use the body adapter in the Todos.adapter package, RecyclerAdapterBody, for both Ejercicio8Activity and Ejercicio7Activity, and probably for the tab fragments as well. I could keep the old RecyclerAdapter for these two activities, but then two adapters and two ClickListener interfaces would drift apart. The switch changes the import, the implemented ClickListener, the field type and the constructor call. The constructor still takes the application context and wordsList, so itemClicked still indexes into the same list the adapter renders. I still need to check whether the old RecyclerAdapter has any other callers before deciding whether to delete it.

While I'm in the bosu block, I'm fixing the data. word243, word244 and word245 pass R.string.bosu_63 as their texto, which looks like a copy-paste slip. Each should pass its own bosu_64, bosu_65 or bosu_66. word225 (bosu_46) has an empty video id, and I'm filling in the real id. An empty id probably gives WordActivity nothing to play. I'm not changing the names, groups or GIF assets of these entries. I'll also wire MainActivity so its three entries, musculo_14, musculo_13 and equipamiento, open Ejercicio8Activity, Ejercicio7Activity and EquipamientoActivity at matching indices.

A Robolectric test should open each section from the main screen and check the screen class and the list sizes. Those are 330 items for the catalogue, 75 for the muscle group, and 66, 91 and 32 for the three equipment tabs. Tapping index 9 of the catalogue should open WordActivity showing z10 with the body group and Desc_z10. Tapping index 243 should show bosu_64's text in txt_texto, which pins down the description fix. The test should also check that the third tab is titled bandas and opens bandas_1. These checks cover both the adapter swap, since taps still reach the right Word, and the data corrections.